The splash screen never offers an app update. After the mobile-init config loads, it saves the push token and goes straight to the delivery-method screen or home. It does this even when Remote Config names a newer version than the one installed.

When a newer version is published, the splash should stop at an update prompt. If the update is optional, the user can dismiss the prompt and carry on. If it is forced, the prompt cannot be dismissed and the launch goes no further.

Today, when the init call succeeds, the splash calls saveFCMToken and then navigateNext without any version check. RemoteConfigUtils.openAppUpdateDialog exists but returns nothing and never shows anything. Its loop compares the installed versionName, part by part, against getCurrentVersion(), the Remote Config value. It continues while the remote part is less than or equal to the installed part and breaks otherwise. So a newer remote version only ends the loop early and nothing happens. The array names are confusing: the one called remoteConfigAppVersion actually holds the installed version.

I want the first differing part to decide. If the parts are equal, the loop moves on. If the remote part is higher, it shows AppUpdateDialog on the activity's supportFragmentManager under the tag "AppUpdateDialog", with cancelability set to !isForcefullyUpdate(). If the remote part is lower, the loop stops.

The splash has to know whether to continue, so the method takes a VersionListener and returns true when the dialog is shown. The splash then calls navigateNext only when it gets false back. A pure callback for both outcomes would also work, but the boolean keeps the normal path inline. SplashActivity implements VersionListener, and its onCancelClick calls navigateNext, so dismissing an optional update resumes the launch. The update action itself probably goes through redirectToPlayStore, which the existing store test already covers. Any other callers of the old no-argument openAppUpdateDialog still need a look, since the signature changes.

A test should set the Remote Config android_version to "99.0.0" with is_force_update true and start the app. It should check that the "AppUpdateDialog" fragment appears, that it is not cancelable, and that no next activity starts within a second. It should also reset the remote values afterwards so other tests are not affected.